In `handleRvEkycEligibilityDetails`, the prepaid and postpaid paths both store the entered MSISDN into the session with an explicit `as String?` cast on `etMsisdnLiveData.value`. The cast looks redundant and probably draws a compiler warning. It should go, so the code is cleaner and warning-free, while the session still receives exactly the same MSISDN value as before.

Right now, after the activation-date check passes, both branches do the same three things before asking for the profile with "PREPAID" or "POSTPAID". They save the subscriber lookup. They save the MSISDN, taken from `viewModel.etMsisdnLiveData.value` with an explicit `as String?` cast. Then they create a new transaction id. The cast suggests the live data already holds a nullable String, so the cast does nothing at runtime and mostly adds noise, likely with an "no cast needed" warning. Before I remove it, I need to confirm the declared type of `etMsisdnLiveData` and that `tooSession.setMsisdn` takes a `String?`. If either one differs, removing the cast will not compile.

The fix is to pass the value directly in both places. I am not adding a local variable or a shared helper, because this is only cleanup. Null behaviour stays the same: a null value was passed through before and will still be passed through. No other logic changes. A test could check that after a successful prepaid or postpaid eligibility result, the session's MSISDN equals the entered value, including when it is null.